The QR scan tests in FreePLTest build a synthetic NV21 preview frame by assuming the screen is always upright, with the camera frame turned a quarter. When a test runs in landscape, the generated frame puts the code in the wrong place and at the wrong scale, so scanning can't be tested there. The frame helper should place the code correctly in both orientations.

Right now `frame` asks the scan box for its area against the preview width and always maps each frame pixel into the QR matrix as if the frame were rotated a quarter turn. The column comes from `h - 1 - y` and the row from `x`. That only matches what the scanner sees on an upright screen. In landscape the preview isn't rotated relative to the screen. So the box has to be measured against the other dimension, and the pixel mapping has to be the identity: column from `x`, row from `y`, offset by the box's left and top. Otherwise the drawn code lands outside the decoded area or comes out transposed.

I'll ask `BGAQRCodeUtil.getOrientation` on the view's context and treat 0 as upright. I use the library's own orientation check, not the test's own assumption, so the test follows the same rule the scanner presumably uses when it crops. With that flag I pass `w` or `h` to `getScanBoxAreaRect` and pick between the two mappings. The bounds check on `col` and `row` against the code's size stays as it is. So does the grey chroma fill, and the doc comment gets reworded. A test should drive the scan in both orientations and check that the encoded text is decoded. The orientation value beyond 0 probably still needs a look.